The welcome guide code is cluttered with casts that do nothing. The pager adapter casts its container to ViewPager just to add or remove a page view, and compares against a needless View cast. The lint and IDE warnings should go away, with page behaviour left as it is.

In clsWelcomeGuideAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing. Its only effect is to keep the ViewPager import alive. isViewFromObject casts object to View before an identity comparison, which is also pointless, since == compares references no matter what the static type is. I'll call the methods on container directly, compare view == object, and drop the unused import. The add at index 0 and the returned lstPages entry stay as they are, so paging should behave the same.

The same cleanup applies in frmwelcomeguide. The findViewById casts for the Button, the ViewPager and the LinearLayout are redundant, probably because findViewById returns a generic type under the current compile SDK. That should be confirmed. The unused strMsgID local in the handler can go too. A quick check that swiping adds and removes pages correctly is enough here.